The health WebView screen breaks in two ways. Its start page is built from the user's name, sex, birthday and phone number pasted raw into the query string. A Chinese name, or a phone number such as "+86 13800000000", reaches the site garbled, because the plus reads as a space and the space splits the URL. After a rotation, the back key and the menu on that screen stop working. The page should receive these values exactly as entered and keep working after a rotation. The registration form should also keep an international-format mobile number as typed.

Today the fragment in HealthActivity loads Commons.URL_HEALTH_MAIN with nuserid, realName, sex, birthday and phoneNumber concatenated straight from the Commons fields. It does this on first load and again when back is pressed on a page in Commons.URL_SET. Nothing is escaped. "张三" goes out as raw characters. A mobile of "+86 13800000000" puts a literal plus and a space into the query, and the server will probably decode the plus as a space. In onCreate the activity only assigns fg when savedInstanceState is null. After a recreate the framework re-adds the old fragment, but fg stays null, so the back handling and hideMenu, which probably go through fg, fail on the rotated instance.

For the URL I want Uri.encode on each user value, in both places that build the index URL. URLEncoder is the obvious alternative. It turns a space into "+", which is the very ambiguity I'm fixing, and it forces handling a checked exception. Uri.encode writes %20 for a space, %2B for the plus, and UTF-8 percent escapes for the Chinese. It also returns null for null, so unset fields still end up as the text "null" in the query, just as they do now. The test expects sex=null and birthday=null unchanged, which confirms that. nuserid is an int and needs no encoding. For the rotation, the else branch should look up the existing fragment by R.id.container and cast it to PlaceholderFragment, rather than adding a second fragment.

In the screens test I set Commons.USERMOBILE to "+86 13800000000" and expect the exact encoded index: realName=%E5%BC%A0%E4%B8%89 and phoneNumber=%2B86%2013800000000. I keep the ActivityController so I can call recreate() to simulate a rotation. On the turned instance I send a back key down, call hideMenu, wait until menuLayout is GONE, and then check that the sort button still opens SortActivity. If fg were still null, that sequence would fail. I also change the registration fill helper to type the mobile as "+86 13800000000" and assert that the saved user's getSmobile() returns it unchanged. That guards the form path as well, whatever else it does with the number.

Edge cases are an empty string, which encodes to empty; null values, which keep rendering as "null"; and names with characters like "&" or "=", which Uri.encode now escapes so they can't inject extra parameters. Other screens that build WebView URLs the same way probably need the same review.

The sibling changes in MainActivity handle its own restore path and the step and heart-rate logic. They are separate, so this test stays focused on the health screen and registration.